When a driver publishes an empty car without touching the car dropdown, the first car is shown as selected, but the request carries only that car's id. Its car number and driver id go out only after the driver picks a car by hand. The default choice should fill the same fields as a manual pick, so the server gets a complete record either way. The publish-empty-car screen also needs to build and run against the current request helper, empty-field check and layout ids, as the other screens that make requests are being brought in line too.

Right now, when the car list from JHCar/GetPageNormal loads, I put every carNumber into the spinner and select index 0. For that default I set only reqNewPub.carId. The existing comment says it plainly: carNumber and driverId are filled only when the spinner listener fires. So a driver who accepts the first car and taps publish sends JHEmptyCar/Save a request with those two fields empty. A driver who chooses a car by hand sends a full one. That mismatch is the bug.

The simplest fix is to set carNumber and driverId from data[0] right next to carId, inside the same items.size > 0 guard. I could call the listener's handler by hand, or lean on setSelectedIndex firing a callback. But I shouldn't assume setSelectedIndex triggers the listener, and the current code clearly doesn't rely on it. Setting the three fields directly matches what a later selection writes, and it keeps the default path easy to read. I'll change the comment to say the default fills the same fields as a selection. The listener still captures this response's data, so a reload replaces the default and the binding together. An empty list still leaves all three fields untouched.

The rest is keeping this fragment in line with the shared changes around it. The call sites elsewhere now pass the payload type plus Any, such as upJsonRequest<Boolean, Any>, instead of a single type argument or none at all. So the helper probably wraps the envelope itself now. I'll do the same for the car list, Save and Cancel. I'll keep the TypeToken of JhResponse<...> as the runtime type, because the other call sites keep that too. The callbacks still read it!!.body().data!! and msg, so their bodies don't change.

The empty-field check moves from an extension on the array to a call of checkEmpty with the array passed in. I still need to look at where that function lives to be sure it takes the same views and gives the same result. The start and end address text views now bind to tvStartProvince and tvEndProvince. I'll check the layout to confirm those ids exist and that tvStartPoint and tvEndPoint no longer do. Otherwise findViewById returns null and the later !! use crashes.

A test should load a list of at least two cars and publish without touching the spinner. The Save request should then carry the first car's id, number and driver id. Picking the second car should replace all three. Reloading the list should bind the listener to the new data. An empty list should leave the fields unset. Cancel should close nothing when the server returns false.